There is no page for a group. A user who taps a group, or arrives from an invitation, cannot see the group's name, number, introduction or members. From there they also cannot enter its chat, leave it, apply to join or accept the invite.

We want a group page that loads the group's details and member list from the server. It should show the members in a grid with an extra cell for inviting people. For someone already in the group, its main action should open that group's IM chat. The page needs a test so that the server-driven layout and the hand-off into the chat stay correct.

The chat pages test starts its stub server through a `serve` helper that takes only the open-chat answer. It builds a fixed paths object with three entries: the open-chat restriction, the fast emoji list and the private card state. No test can stub any other endpoint. The new group page calls `getGroupInfo` and `getGroupMember`, so the helper has to accept more paths. I give it an overload that takes a raw fragment of path entries to splice in before the closing braces. The fragment starts with its own comma. The old one-argument form delegates with an empty string, which produces the same JSON as today, so existing tests are untouched. Passing a fragment is cruder than a map of paths, but it matches how the helper already builds its JSON by concatenation and keeps the change small.

The page itself is a Kotlin activity that reads a "groupId" extra. It asks `HttpHelper` for the group's info and members, both posted with a "gid" parameter. It fills the header views and sets a `GroupMemberAdapter` on the grid. In that adapter, a member without a uid stands for the invite cell. The viewer's role comes from the info response, where 1 means member, 3 means owner and 0 means none. That role decides what the main action does. For a member, the action should open `TIMGroupChatActivity` with the IM group id (`im_gid`), not the numeric gid. That mix-up is the one most worth catching. I expose `gvMember` publicly so the test can reach the adapter.

The test stubs a group "周末群" with gid 7, im_gid g7, role 1 and leader 10002, and gives it two members. The requests are asynchronous, so the test waits until the grid has an adapter. It then checks that the count is three: the two members plus the invite cell, which the page probably appends because the viewer is a member and the invite limit defaults to "0". It checks that the second item's uid is 10003, so the server's order is kept. It checks that the name view shows the group name. It also checks that the member request went out with gid 7.

Finally, the test clicks the action view and asserts on the next started activity. It must be the group chat class, with "chatId" set to g7. That pins both the routing for role 1 and the use of the IM id. Leaving, dissolving, applying and accepting invitations are not covered here and probably deserve their own tests later.